The book directory screen keeps the number shown in its header (chapter count next to serial/finished status) in a field named chapterInfo. That name is easy to confuse with the ChapterInfo list-item type. The field should be renamed so it plainly says it holds a chapter count. Nothing the user sees should change.

BookDirectoryActivity reads the "chapterInfo" intent extra into a field called chapterInfo. It passes that field to BookDirectoryFragment.setParams, and the fragment formats it into the directory_header string with the finished/serial label. The fragment's list entity is ChapterInfo, so a String field with almost the same name suggests it holds chapter data when it really holds a count. I'm renaming the field to chapterCount in both the activity and the fragment, along with setParams's parameter, so the two sides read the same way.

I'm deliberately leaving the intent extra key "chapterInfo" alone. The callers that start this activity probably put that key, and changing it would quietly break them unless every caller changed too. So this is a pure rename with no change in behaviour. The header string and setParams's argument order stay the same. A check should pin down that the header still shows the passed-in value and the correct finished/serial label.